Three confirmation dialogs in the heating temperature edit screen are built with unclear builder calls, `.e(...)` and `.o()`, instead of the standard `AlertDialog.Builder` methods. The affected prompts are the unsaved-changes prompt on back, deleting the last temperature, and resetting the room's last time. They should set their message and appear through the normal API, so the code is readable and the screen builds and behaves reliably.

Today `showBackConfirmDialog`, `showDeleteDialog` and `showResetDialog` each create an `AlertDialog.Builder`, pass a string resource to `.e(...)` and finish with `.o()`. Everything in between already uses the readable API: `setPositiveButton` with a yes label that calls `onBackConfirmed`, `onDeleteConfirmed` or `onResetConfirmed`, and `setNegativeButton` with a cancel label and a null listener. From that shape, `.e` is plainly meant to set the message (`generic_save_prompt`, `heating_trigger_delete_last_temperature_message_1`, `heating_trigger_room_reset_last_time_message`) and `.o` to display the dialog. These names probably do not resolve against the builder's public methods, and even if they did, nobody reading the code could tell what they do.

I will use `setMessage` with the resource id and `show()` in all three places, without restructuring the dialogs. The `context?.let` guards, button labels and callbacks stay as they are. Other fragments, such as `SmarthomeDashboardFragment`, carry the same pattern with `.f(...)` and `.o()`, so they should get the same renaming for consistency. A test should check that each dialog opens with its expected message, and that the positive button calls its confirm handler while cancel simply dismisses the dialog.